Test javadocs carry bare labels like "Q10:", "Q6:" and "Q11:". These point to a numbering the tests don't explain, so anyone reading a comment has to guess what the code means. The comments should describe the behaviour under test in plain words, without those references.

In CalendarReminderJobsTest, both the class javadoc and the javadoc of reminderGoesIntoTheDeviceCalendarAndCancelRemovesIt still cite "Q10". ChartJobsTest's method comments do the same with Q6, Q7, Q8, Q10 and Q11. Nothing in the test code defines those codes. They probably come from an external list of questions or jobs, and to a reader they are noise. The prose after each label already says what the test checks, so I only need to drop the label. In the class javadoc that means removing the parenthetical "(Q10)". In the method comments it means removing the "Qn:" prefix and capitalising the next word so the sentence still starts properly.

Only comments change. The test names, the @Config qualifiers and the assertions stay as they are, so behaviour can't shift and no new test is needed. The codes appear in more than one test class, so I should search the other test sources for any remaining "Q" prefixes and clean them in the same way.